When a shopper opens a collocation (bundle) from the goods detail page, the main goods shows up with no spec selected. Its colour can show as "颜色：null". The bundle page should open with the main goods in its first in-stock spec, showing a real colour and size that the shopper can still change.

Right now the collocation callback passes a bare newOrderItem() as "main_goods". The bundle page reads colour and size from that item, and nothing has filled them in. That is probably why "null" appears. The spec chooser offers the first in-stock attr of mDetail.mainNormses[0] first, so I'll preselect that same spec. I'll walk its attrs and copy specId, color and size from the first one with stockNum > 0. The guard `main.specId < 0` keeps the first match. That relies on newOrderItem() leaving specId negative, which I still need to confirm. If nothing is in stock, the item stays unselected, as it is today. I'm picking the spec here rather than on the bundle page, because this page already owns mDetail and the stock data.

The test should check that the bundle page shows "颜色：红色" and "尺码：S". It should also check that the collocation goods still reads "选择规格", and that "颜色：null" never appears.